When a selection screen receives a new selection, the callback that updates it treats the screen's save scheduler and its selection publisher as types the screen state no longer holds. The save should be scheduled and subscribers should receive the original selection on reset, without the update path breaking on a type mismatch.

In the kind 3 branch of CallbackAdapter, after the selection is applied, the code calls screenState.shouldNotify(). If the selection changed, it casts saveScheduler to SaveScheduler and calls schedule(0L). If a notify is due, it casts selectionPublisher to SelectionPublisher and calls onNext with a new LinkedHashSet copied from originalSelectedItems. ScreenState now declares saveScheduler as a Throttler and selectionPublisher as d60.b_2, whose name is unclear. The old casts therefore no longer fit, and they either fail to compile or throw at run time.

I will cast to the declared field types. The casts are now redundant, but matching them keeps the change small. I will swap the SaveScheduler import for Throttler and drop the SelectionPublisher import. Whether anything else still uses those two types needs a look. The order stays as it is. shouldNotify() clears its flag when it is read, so it is called exactly once, before either action.

A test should pin down three things. A changed selection schedules a save with delay 0. After requestReset(), subscribers get one copy of the original selection, and a second update publishes nothing. Without a reset, nothing is published.